The gallery picker has three problems. When a user opens a folder, it lists images from every subfolder below it as well as the folder's own images. When the image query throws, for example because a bucket name comes back null, the handler is never notified, so the UI waits forever with no folders or pictures shown. The null bucket name itself can also crash the check that skips the storage root. Opening a folder should show only that folder's own images, and the handler should always get a result list, even a partial one.

The folder listing reads bucket info from the cursor and sets galleryImage.fileName from the name column. It then skips the entry when the external storage path contains that name. String.contains throws a NullPointerException when its argument is null, and a bucket name can probably be null for some media rows. That exception is caught by the surrounding catch, which only prints the stack trace. The Message is built and sent only at the end of the try block, so any throw means the handler never hears back. The picture query has the same shape: it sends gImages at the end of the try, and its catch only logs.

To fix the crash, I guard the contains check with a null test on fileName, so entries without a name are kept rather than skipped. For delivery, I send the message from the catch block as well as at the end of the try. Sending only from finally would also work. I keep the existing send in the try and mirror it in catch because it keeps the current flow readable and ensures exactly one send per path. The catch then sends the folders or images collected before the failure. A partial list is more useful to the caller than silence, and the handler code already treats the result as a list, so it probably handles a short one fine. The comments that said nothing is sent on a throw need rewording to match.

The subfolder leak comes from the selection DATA like galleryPath + "/%". LIKE's % matches slashes, so nested files match too. I add a second condition, DATA not like galleryPath + "/%/%", which keeps files directly in the folder and drops anything at least one directory deeper. One edge case: the _ characters in a folder name act as LIKE wildcards in both patterns. That was already true before this change, and it could at worst widen the match to similarly named sibling folders. It does not affect the subfolder exclusion itself.

A test should check three things. A folder holding a file and a nested subfolder file returns only the direct file. A cursor row with a null bucket name neither crashes nor suppresses the message. A forced exception mid-iteration still delivers one message with the what code and the partial list.